The raw bank card result class is called `BankCardInfo2`, which reads as a numbered copy of the SDK's own `BankCardInfo` wrapper. That makes it easy to confuse the two. The raw class, its uses and any test code need a clear name that says it holds the engine's read fields.

Today `BankCardInfo` in the ocr entity package wraps a `cn.lansatec.BankCardInfo2` together with an error code, the card image bytes and a later JPEG. The inner class is a plain `RecognizeResult` that carries the fields the engine read: bank name, card name, card number and so on. Its "2" suffix says nothing about what it is. I am renaming it to `BankCardData`, which matches the existing `IdCardData`. I prefer that to renaming the wrapper, because `BankCardInfo` sits beside `IdCardInfo` and is what callers receive. The wrapper's fields and logic stay as they are. Only the type of `info`, the constructor parameter and `getInfo()` change.

Every reference has to move at the same time, or the build breaks. That includes `BankCardSdk`, `BankCardWorker`, the cast in `CwOcrPresenter`, `BankCardApi.recogBankCard` and `OcrScreenTest`. While I am in `BankCardApi`, I am renaming the awkward `cwNativeNativeBankCardInfo` local. I am also giving the `onFrameCount` parameters in the presenter clearer names. Neither rename changes any behaviour. It is probably worth searching for the old name in strings, native bindings or reflection. The existing tests should still pass once they construct `BankCardData`.